The "My" screen in MyFragment decides whether the user is a teacher, and whether their student status is bound, by comparing stored values against bare numbers (4 for the teacher user type, 1 for authenticated). The same numeric codes are spread across the preferences code, so the meaning is hard to read and easy to get out of sync. The screen should compare against the project's named user-type and authentication values instead, with no change in what users see.

In MyFragment's logged-in branch, `teacher` is set when `UserInfoPrefs.getUserType() == 4`, and `bound` is set when `UserInfoPrefs.getAuthenticated() == 1`. These two flags choose which school and faculty fields are shown, the identity label ("教师", "学生" or "未绑定学籍"), whether the unauthenticated row is visible, and the binding-status text. The numbers carry real meaning but nothing at the call site explains them.

I'm switching to named values in the same pass as UserInfoPrefs, so that both ends of the authenticated value use the same names. The prefs code writes it with `UserInfo.PASS_AUTHENTICATE` or `UserInfo.NOT_AUTHENTICATE`, and its phone-number branches use `Constants.USERTYPE_*`. The fragment therefore compares with `Constants.USERTYPE_TEACHER` and `UserInfo.PASS_AUTHENTICATE`. Putting the user-type codes in `Constants` and the authentication states in `UserInfo` keeps each set next to the data it describes. The other option, a private constant inside the fragment, would leave a second copy that could drift. This needs imports for `Constants` and `UserInfo`.

Behaviour must not change. Before merging I need to confirm that `USERTYPE_TEACHER` is 4 and `PASS_AUTHENTICATE` is 1. The old comment in the prefs code says user type 1 is stored as authenticated 3 and every other type as 1, so I'll also check that `NOT_AUTHENTICATE` is 3. A test should cover two cases: a teacher account shows the teacher school name and academy with "教师", and a student with authenticated 1 shows "学生" with the unauthenticated row hidden. It should also check that a value of 3 shows "未绑定学籍" with the row visible.